Saving or sharing an image from the mirror screen builds the layout's drawing cache from the background step of the save and share tasks. That means the view hierarchy (stickers, text, selection state) is drawn off the UI thread. This is not allowed and can produce crashes or incomplete captures. The save task also reads and releases the cache there.

Separately, a helper that reads text through a buffered reader never closes it. Each call leaks the reader.

Saving and sharing should capture the layout reliably, exactly as shown and without selection handles, and the reader should always be released.

Right now SaveImage calls disableAll in onPreExecute. Then doInBackground enables the drawing cache on resize_layout, builds it, passes getDrawingCache to aisCommon.saveBitmapToGallery, and disables the cache again. ShareImage also builds the cache in doInBackground and only reads and releases it in onPostExecute. Building a drawing cache draws the views, and views belong to the UI thread, so doing it from the AsyncTask worker is the real bug. The same pattern probably exists in the other editor screens and should get the same treatment for consistency.

I'll move the cache building into onPreExecute, right after disableAll, so handles are already cleared when the layout is drawn. For SaveImage I'll grab the bitmap into a field there and let doInBackground only write the file. The cache can't be turned off inside doInBackground anymore. Disabling it destroys the bitmap being saved, and it is a view call anyway. So setDrawingCacheEnabled(false) goes into onPostExecute, before the dialog handling, so it runs even when the activity is finishing. That also keeps the next capture rebuilt from the current views. I considered creating a separate Bitmap copy and drawing onto a Canvas, but reusing the drawing cache keeps the change small and matches how sharing already works. ShareImage just moves its two build calls to onPreExecute. Its read and release in onPostExecute stay as they are.

For the reader, I'll add a finally that closes bufferedReader and logs an IOException from close. The catch still returns null, and the finally runs either way. I still need to confirm that bufferedReader can't be null when the finally runs. A test should save while a sticker is selected and check that no handles appear in the result. A second save after edits should reflect the new state.